Every getSharedPreferences call in the widget code passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious at each call site.

In ImagesWidgetConfiguration, the Disclaimer "terms" check and the per-widget config lookup both open their preference files with a literal 0. The same pattern repeats in Disclaimer and throughout ImagesWidgetProvider: onUpdate, the per-widget state load and store, deleteStateForId and the alarm loop. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The files open the same way, and existing stored keys such as "terms", UpdateFrequency-%d and Paused-%d stay readable.

Inside Activity subclasses, MODE_PRIVATE resolves through Context inheritance, so the bare name works there. ImagesWidgetProvider is an AppWidgetProvider and does not inherit from Context, so it needs Context.MODE_PRIVATE. I could add a shared helper that returns the preferences, but that is a wider refactor than this readability fix calls for. No new test is really needed. An existing check that a widget's saved settings survive a reload would confirm that nothing has shifted.